Several identifiers across the app are misspelled, among them an order-time local in the finished-order adapter, a `prestener` field in fragments, and a title setter named `setTilte`. The typos make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In `FinishOrderAdapter` the local that holds the formatted order time is spelled `orderTiem`. It is assigned from `String.valueOf(getLowerOrderTime())` and passed to `setText` for `R.id.order_time`. I am only renaming it to `orderTime`. The value is computed exactly as before, so a null time still shows as the text "null". Only the category name gets the empty-string guard. I am not adding a null check here, because that would change what users see, and this task is a pure cleanup.

This is one part of a wider spelling sweep. `LeftAdapter` has the same `orderTiem` local. The fragments use the `prestener` field. `CustomTitlebar` has `setTilte`. The `register` parameters in `ApiService` get clearer names. Renamed fields and methods mean every declaration and caller has to move together, probably including the base fragment and any activity that calls the title setter. A successful compile is the main check. An existing adapter test, if there is one, should still find the same text in `order_time`.